The utility classes are full of local variables that are assigned once and immediately returned or passed on, such as path strings, joined text and cursors. These add noise and trip static-analysis warnings. Inline them across the utilities so the code reads more directly, with behavior unchanged.

In FileUtil, three places store a value in a local only to use it once on the next line. The prop-loading method keeps file.getAbsolutePath() in filePathString before calling readByteArray. The prop-saving overload that takes a file keeps it in absolutePath before calling savePropData. savePropData keeps text.toString() in storeStr before calling writeByteIntoFile with its bytes. None of these locals is read again, so I can pass the expressions straight in. The same pattern shows up in InputUtil, ResUtil, EglsDBManager and PermissionUtil, and I'm tidying those the same way so the cleanup is consistent.

The evaluation order stays the same: each expression still runs once, at the same point, and no exception handling shifts. The null check on data remains, and getBytes() still uses the platform default charset. I'm leaving encoding alone on purpose, because this is meant to be a pure refactor. A round-trip test that saves a Properties object to a file and reads it back should give identical key/value pairs before and after the change.